The snapshot on the P3 preview screen fails on devices whose web service is not on the default HTTP port. The capture request uses only the device IP, while the settings page already includes the web port. Opening the settings page also breaks when the username or password contains characters with special meaning in a query string, such as &, = or #. In addition, each snapshot attempt leaves its HTTP connection open, and the stream stays open if an error occurs. Snapshots and settings should work with any configured port and any credentials, without leaking connections.

The snapshot path builds its URL inside a fromCallable. It calls getWebPort() but discards the result, so both the snappicture URL and the P3Util.isByP3AHD capture URL are "http://" + mP3Ip with no port. getSettingUrl(), by contrast, already builds "http://" + mP3Ip + ":" + getWebPort(). That inconsistency is the likely cause of snapshot failures on devices with a non-default web port: the request goes to the default port, gets nothing useful back, and loadImage returns null. The fix is to keep the value from getWebPort() in a local, use it in both snapshot variants, and call it once per snapshot.

In getSettingUrl, mUserName and pwd are appended raw into the query string. A password containing & or = would split into extra parameters, and # would cut off everything after it, including the url and ch parameters. Wrapping both values in Uri.encode fixes this while leaving the rest of the URL as it is. The url parameter is a fixed path with slashes. The device evidently accepts it today, so I leave it unencoded rather than risk changing what the firmware receives. Uri is probably already imported in this file, since no new import is planned for it. I still need to confirm that before building. PreferenceConstant.getLanguage() returns a short language code, so I leave it alone too.

loadImage opens an HttpURLConnection and only closes the InputStream on the success path. If decodeStream throws, or getInputStream fails on an error status, the stream stays open. The connection is never disconnected on any path. I'll hoist con and is out of the try block and close them in a finally block. I'll swallow the IOException from close(), since the bitmap or the null result has already been decided by then. disconnect() goes after closing the stream. The existing catch still logs and hands the exception to ExceptionHandler.INSTANCE, and the method still returns null on failure, so callers see the same contract. Closing in finally is better than adding close calls inside each branch, because the return inside try would otherwise need duplicated cleanup. Only IOException needs a new import for this.

For edge cases: getWebPort() probably returns a sensible default when the device reports nothing, but I should check what it returns before a port is known. A zero or negative value would now produce an invalid URL, where before the port was simply ignored. Uri.encode on a null username would return null and give the literal "null", which is the same as today's concatenation, so nothing gets worse there.

A test should check that both snapshot URL forms include ":" plus the web port, that getSettingUrl encodes credentials containing &, =, # and spaces while the other parameters stay unchanged, and that the connection is disconnected and the stream closed both when decoding succeeds and when getInputStream throws.